The offline-detail sign-up test fakes a paid order by inserting a row straight into the test backend's orders table. It never exercises the real add-order and pay flow, so it can pass while the backend's handling of creating and paying orders is wrong. The test should produce the paid order the way the app does.

Right now the test in OfflineDetailTest, after checking the extras the order screen receives, builds a JSONObject with username, type, gid and order_status "1" and adds it to backend.table("orders"). That hard-codes what I think the stored order looks like rather than letting the fake backend produce it. If the add_order or order_pay handlers, or the fields they write, differ from this guess, the "已报名" and "已报名1人" assertions still pass against a row no real flow would create.

Instead I give user 13900000002 a balance in total_amt and a pay_pass. Then I call /home/wap/add_order.html with the user's token, the type and the id, take data.order_sn from the response, and call /home/wap/order_pay.html with paytype "0" and the same pay_pass, which is probably what PayActivity does for a balance payment. The backend's add_order and order_pay handlers probably need to exist or be extended so they record a paid order that the detail screen's count reads. The test then pins down that a real balance payment turns the button to "已报名" and the count to one person.